In edit mode on the contact detail screen, the status picker button shows only the bare status, such as "Potential" or "Lead". Nothing on it says that it controls the status, and when the status is blank it just falls back to "Status". The button should read "Status: <current status>" so users can tell what they are changing and what it is set to now.

Today the TextButton next to the status DropdownMenu shows `status.ifBlank { "Status" }`. Here `status` is a delegated var backed by a remembered mutableStateOf, seeded from `contact.status ?: "Potential"`. I want the label to read "Status: …", using the existing `ContactDetailStatusLabel` class that lives in another file. That class takes the MutableState<String> itself, not a String, and renders `Text("Status: ${editStatus(editStatusState)}")` inside a RowScope. It is changing from a function-type subclass to a plain class with an operator invoke. So I keep the state holder as `statusState` and delegate `var status by statusState` from it. That way every existing read and write of `status` keeps working, and the label reads the same holder. I call the label as `ContactDetailStatusLabel(statusState)(this)` inside the button's RowScope content, and I add a small `editStatus` helper in this file that returns `state.value`.

There is an edge case. A blank status used to show as "Status", but it will now show as "Status: ". I'm accepting that. The UI test has to change as well: it clicks "Potential" and later "Lead" to open the menu, and those must become "Status: Potential" and "Status: Lead". The test should pin down that the label follows the state after a save is rejected, so that it reads "Status: Lead" after Lead is picked.